The fragment that shows the first step of the instruction flow imports androidx.viewbinding.ViewBindings under the alias ViewFinder and calls it by that name in every child-view lookup. The alias hides which library class is in use, sits apart from the other imports, and is applied the same way in the other fragments. Anyone reading or searching the code has to resolve the alias before they know what is being called. The fragment should refer to the view-binding helper by its real name, and its behaviour must stay exactly as it is now.

Today InstructionFragment binds its views by hand. It starts with an id variable set to R.id.buttonNext. For each required child, from buttonNext through textViewInstructionIndicator, it calls ViewFinder.findChildViewById on the inflated view, casts the result to the expected widget type, and advances id to the next lookup. This lets the error path name the first view that is missing. ViewFinder is only a local alias for androidx.viewbinding.ViewBindings, set up by an "as" import at the bottom of the import block. Nothing about the behaviour is wrong. The problem is readability: the alias suggests a project-specific class, and a search for ViewBindings usages will not match this file's call sites.

The fix is to import androidx.viewbinding.ViewBindings directly, placed in sorted order next to the other androidx imports, drop the aliased import, and call ViewBindings.findChildViewById at each of the eight lookups. I could keep the alias and just move its import line, but that leaves the confusion in place. I could also wrap the lookups in a helper, but that changes far more than the naming problem calls for. A plain rename keeps the nested null checks and the id bookkeeping untouched, so the missing-view message still reports the same id as before.

The one edge case is a name clash. The bare name ViewBindings must not already be taken in this file by another import or a local declaration, or the unaliased import would shadow it or fail to compile. That still needs a quick look, and the same applies to the other fragments. HomeFragment and ModFragment use the same ViewFinder alias, so they should get the same treatment for consistency. In ModFragment the import area is also being reorganised, with ContextCompat coming in and compat.ResourceCompat going out. There may be further files using the alias, so a project-wide search for "as ViewFinder" is worth running to catch them all.

The method calls and casts are identical, so runtime behaviour should not change. A test should pin down that inflating the fragment with a complete layout produces a binding in which every view is non-null. It should also check that a layout missing one required child, for example textViewInstructionIndicator, still fails with an error naming that particular id, which shows the order of the lookups and the id tracking survived the rename.